The global flight list (V2) has a horizontal date strip with a fare for each day and a calendar button, but nothing in the tests checks either one. Two things need covering. First, when a search reply holds only round-way product groups and the other lists are missing, the strip should still show the cheapest fare. Second, when a date is picked on the calendar page, the list's departure-date title should switch to that day. Without this coverage, either behaviour can break unnoticed when the reply parsing or the date handling changes.

The existing tests in GlobalFlightListTest already drive the list screens through Robolectric without a real script engine. They build a Proxy of JSContextInterface that answers callJSMethod for a chosen method name by invoking the JSCallback with a canned reply. Through reflection they swap that proxy into the static jsContext fields of JsFactory and BaseRuleMethod, and a finally block puts the original values back. Calling BaseService.getInstance() first makes sure the app's own context exists before it is saved. I'll reuse that setup so the new test isolates the same way as its neighbours.

The reply answers "global_flightListSearch" with a JSONObject that holds only a productGroupList of two groups, one priced 3200 and one 2800, built with the existing group helper. The other lists the list screen might read are left out on purpose. The case I care about is a reply that lacks some lists: the strip's lowest fare must come from whatever groups are present, and missing keys must not throw or leave the strip empty. 2800 is the value the strip should show as "¥2800".

For the date I take today plus ten days, format it as yyyy-MM-dd, and set it on the current segment of oneWayQuery(). A fixed date would eventually fall in the past, and the strip or the calendar would probably reject it, so the date is computed from today. I open the list the way the app does, through FlightNavigator.openGlobalFlightListV2 from a plain host activity. Then I build GlobalFlightListActivityV2 from the started intent and idle the main looper so the callback's results get posted.

Reading the strip needs care. Under Robolectric the RecyclerView probably doesn't lay out its children, so reading child views could return nothing. Instead I'll get flight_date_price_recycler_view inside global_date_price_scroll_layout and create and bind a holder for each adapter position myself. Then I collect the text of flight_text_price from each one. The assertion checks that the list contains "¥2800" and prints the whole list on failure. That way it doesn't depend on which position the search day lands on.

For the second half I click flight_date_price_calendar_layout. I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with a "currentDate" extra holding a Date two days after the searched day. After idling, txt_title_depart_date should start with that day in MM-dd form. I'm only checking the prefix because the title probably adds a weekday or other text after the date, and I don't want to pin that part down. If the receiving side expects a different extra name or type, the test will show it, and then the activity's result handling needs a look rather than the test being bent to fit.

Apart from the test, all that's needed is the SimpleDateFormat and Calendar imports. The finally block must restore both jsContext fields even if an assertion fails, so that later tests in the class still see the real script context.